Hiding with the camouflage armour costs nothing: a player who turns camouflaged, whether in leaves or by sneaking, keeps the set pristine. Each worn piece should lose durability while it is doing the hiding, so camouflage has a real price.

The camouflage tests already confirm that one tick of hiding in leaves leaves the player camouflaged and flagged as in leaves. Sneaking does the same. Nothing shows the set paying for it, though. Once the hiding logic starts wearing the gear, the tests need to pin down how much each piece is charged and which pieces are charged.

For the leaf case I will loop over HEAD, CHEST and LEGS. Each should show a damage value of exactly 1 after the single tick, with the slot name in the failure message so a miss points straight at the piece. The sneaking test only needs to check the helmet at 1. I am not asserting the feet slot, since the set under test covers those three pieces. An exact value of 1, not just "greater than zero", catches a double charge per tick. The hiding code in the item and procedure classes still needs a look to confirm damage is applied once per tick to each worn piece, and only when the pieces are the matching camouflage items.